Tapping a tag in the convenor tag grid crashes or highlights the wrong cell when the grid holds more tags than fit on screen, or once it has been scrolled. Exactly one cell, the tag actually tapped, should show its selected state, whatever the scroll position.

In onItemClick the loop runs i from 0 to tagGridView.getCount() and calls getChildAt(i) on each. getCount() is the number of adapter items, but a GridView only keeps child views for the visible rows. Once the item count exceeds the visible children, getChildAt returns null and findViewById throws. The loop also treats the child index as the adapter position. After scrolling, child 0 is the first visible item, not item 0, so comparing position == i picks the wrong cell.

I want the loop to run only over getChildCount(), and to compare position with getFirstVisiblePosition() + i, so each live child is matched to its real adapter position. Off-screen items are not touched here. When recycled views scroll back in, they probably show whatever state the adapter's getView gives them, so that still needs a look. A test should tap an item after scrolling and check that there is no crash and that only that cell shows text_tag_chose.